In LeaderboardActivity, the injected NetworkHelper field is misspelled as mNetworHelper. This is one of several similar typos and odd names across the app, such as misspelled parameters and comments. They should be corrected so the code reads cleanly and names can be searched reliably.

LeaderboardActivity has a NetworkHelper injected through @Inject into a field named mNetworHelper. The field's only visible use is in reload(), which calls isNetworkAvailable() and shows the no_internet_connection toast when that returns false. The name is simply misspelled. Anyone grepping for mNetworkHelper will miss this field, and it looks careless next to the other m-prefixed fields. Renaming it to mNetworkHelper does not change behaviour. Injection works off the field's type and the annotation, so the new name does not affect it, and the field is private, so nothing outside the class can refer to it.

The same cleanup covers several sibling files. It fixes the "UriMacher" comment, the seletecionArgs and intetn parameters, and the nav_left and nav_right parameters, which become camelCase. It also turns appWidgetIds[] into int[] and replaces the vague tmpC cursor name. None of these alter logic. No new test is needed, but compiling confirms that every use of the field in this class was renamed.